The message screen crashes when a conversation response has no order attached. This happens while deciding which bottom bar to show. A message thread without an order should still open, and it should fall through to the normal chat input instead of failing.

In MessageView, the branch that switches the bottom layout to sendMessageView checks several status conditions. One of them is resp.getOrder().getStatus() != 4. When resp.getOrder() returns null, that call throws a NullPointerException. This happens even when every other condition would allow the chat style. Conversations without an order are probably legitimate, so the crash is the bug. Any earlier branches that dereference the order still need a look.

I'm making the order check null-tolerant: a missing order counts as "not status 4", so the condition reduces to the response-status checks and currentStyle != CHAT_STYLE. I'm not adding a separate early return, because that would skip the other status rules and the currentStyle guard. A test should pin down two things. A response with a null order and a status other than 0, 5 or 7 should show the chat view. A non-null order with status 4 should still not switch to chat.